The multi-part editor node (derivative, fraction, logs, sin/cos, mixed root) no longer matches the editable-node contract the rest of the editor uses. It loads data, applies data and reports data under old method names and types, and it imports the expression context from a package that has moved. Backspace at the very start of the second part of a derivative, full log or mixed root also treats the sequence being left as if it got a backspace, when the cursor should just move back into the main part. Bring the node in line so it compiles and behaves like its sibling nodes.

Today MultiPartNode overrides load(MathElement), takes a CompositeNode in applyData and returns a CompositeNode from getData. It also imports ExpressionContext from app.expression. The editable-node contract now uses loadData with the data-side CompositeNode as the argument, and a MathElement on the apply and get side. ViewNode and the editor CompositeNode are moving the same way, and ExpressionContext now lives in the expression package. So the override has to be renamed and retyped and the import fixed, or this class stops compiling against the interface. The bodies keep their behaviour. Each kind in applyData still checks its own data class and throws before any part is touched, and loadData still restores only mainPart, so a fraction's denominator stays as it is.

The behavioural fix is in handleBackspaceAtStart. For kinds 0, 2 and 5, a backspace at the start of extraPart moves the cursor into mainPart with enterAt(RIGHT) and then calls onBackspace on the sequence just left. That runs a real backspace on the part the user is leaving, which probably does more than the intent: the cursor should only change parts. What the sequence needs is to drop its own focus so two carets are not drawn. The editor CompositeNode does this for its r part, and the input controller does it after inserting a new node, both through blurFocusedChild. I'll use the same call here rather than keep onBackspace or add a node-specific way to hide the caret. That keeps a single operation for "this sequence no longer has the cursor".

Edge cases: kinds 1, 3 and 4 keep ignoring the call, so a backspace at the start of a denominator or of a log or trig argument still does nothing. The identity check against extraPart stays, so a backspace at the start of mainPart does nothing either. I still need to check the remaining callers of the old load name and of onBackspace elsewhere in the editor package. Anything that relied on the old signatures has to move too.

A test should pin these points. For kinds 0, 2 and 5, a backspace at the start of extraPart leaves its content intact, puts the cursor at the end of mainPart and leaves no caret in extraPart. The other kinds should not change at all. getData followed by applyData should round-trip for each kind. loadData should change only mainPart.